After exiting or deleting a group from group settings, the app should land on the community groups list. Right now an extra back step runs after that navigation and immediately pops the list the user was just sent to, so they end up somewhere else.

On a success status, the observer in GroupSettingsFragment sets loading and, when navigateToGroups is true, navigates to communityGroupsFragment with popUpTo(groupsFragment, false). It then calls activity?.onBackPressed() on every success, whether or not it navigated. After the navigate, the back stack probably has groupsFragment with the new communityGroupsFragment above it, so the unconditional back press pops the screen we just opened. The existing comment even says one more entry gets popped on top of the pop-up-to.

I don't want to keep the back press and tune the pop target around it. That ties correctness to what onBackPressed does for this sheet. Instead, the pop-up-to alone should settle the stack. I make it inclusive, so groupsFragment is cleared and communityGroupsFragment sits where it was. The back press moves into an else branch, so it runs only when we don't navigate.

A test should check two things. After a navigating success, the current destination is communityGroupsFragment and groupsFragment is no longer on the stack. A non-navigating success should pop exactly one entry.